The Koin view-model definitions in core.di all claim to return a plain ViewModel, not the concrete class they build. That throws away type information, so callers and registrations see only the base type. Each definition should declare its real view-model type. SyncViewModel's scope argument should also be named for what it is: the application-level scope.

Right now every definition class in core.di, such as SyncViewModelDefinition, StaffViewModelFactory and the Creator classes, implements Function2<Scope, ParametersHolder, ViewModel> or the equivalent function type. Their invoke is typed as returning ViewModel even though it always builds one specific class. The only reason androidx.lifecycle.ViewModel is imported is this widened return type. Narrowing each return type to the concrete class (SyncViewModel, AuthViewModel, and so on) keeps the definitions valid, since function types are covariant in their result. It also lets Koin or any direct caller get the precise type without a cast. After that the ViewModel import is unused and can go.

In SyncViewModel the constructor parameter externalScope is being renamed to appScope. The named argument and the KDoc in SyncViewModelDefinition have to follow that rename, or the call will not compile. The SyncViewModel constructor itself changes along with it. The module wiring that registers these definitions probably needs a look too, in case it relies on the old ViewModel typing. A test should resolve each view model from a Koin graph and check that it comes back as the expected concrete type.